When the grade-copy window is opened from one task and the user then selects another task in the task list before pressing "Make copy", the copy can end up targeting the source task itself. Copying a task's grades into itself should work, simply duplicating its grades, rather than failing or misbehaving.

In GradeCopyWindow's copy action, the loop walks fromTask.getMarks().getGradeItem() and, for each grade, builds a new GradeType through ObjectFactory and adds it to the destination task. The destination appears to follow whatever task is currently selected. If that is the same task as the source, the loop adds items to the very list it is iterating. With a live list that probably throws a ConcurrentModificationException, or at least keeps running over the items it just added. The fix I'm choosing is to iterate over a snapshot, a new Vector of the source list, and leave the add logic alone. I could forbid copying into itself or block selection changes while the window is open, but duplicating a task's grades is a reasonable outcome, and the snapshot is the smallest change that handles it.

The test opens the copy window from Content, switches the selection to Structure, and clicks "Make copy". It then asserts that the window closes and that Structure's grades read "A B C A B C", meaning each original grade was copied exactly once.